When several targeted images share a file name, for example IMG_0001.jpg from two different folders, the backup copies them all into one flat multimedia/<operation date>/image folder under their original names. A later copy then lands on the earlier one's path, so images are lost from the backup. Every image should survive, with a clashing name numbered rather than replaced.

Right now the extractor builds targetFile as new File(imageBackupFolder, sourceFile.getName()). The comment says every copy goes into one flat folder, so two sources with the same base name resolve to the same target. The second copy then probably overwrites the first, since nothing in this loop checks whether the file already exists. The fix belongs at the point where the target is chosen, because the flat layout is intended and the name should stay as it is whenever it is free. I'll route the candidate through a shared helper, IoUtils.uniqueFile, that returns the path unchanged if nothing occupies it. If something does, it inserts _1, _2 and so on before the extension. Putting it in the common IoUtils rather than inlining a loop here lets other media extractors that copy into flat folders reuse it.

Edge cases for the helper are names with no extension, names with several dots (only the last extension should be kept after the suffix), and dotfiles. The class Javadoc needs updating to mention the numbering. I should also check whether the stored media row records targetFile, so a restore can find the renamed copy. Tests should cover a free name staying untouched, successive clashes getting _1 and then _2, and extension handling.